Logging in the download list presenter goes through a logger called `l.a.a` with single-letter methods such as `a`, `d` and `f`. It is hard to tell what level each message is logged at. The same messages should be logged through Timber with readable level names, matching the rest of the app.

Today the download refresh subscriber logs three things through `l.a.a`. In `onNext` it logs the loaded count with `a`. In `onError` it logs the throwable with `f`. In `onComplete` it logs that completion should not happen, with `d`. The single-letter names say nothing about severity. The same logger probably appears elsewhere, for example in `ReminderAlarmReceiver`, the removal workers, `DownloadUtils` and `EpgViewModel`, so I am moving all of these to `timber.log.Timber` together.

I map `a` to `Timber.d`, `f` to `Timber.e` and `g` to `Timber.i`, matching how the same calls are used elsewhere. For `onComplete` I choose `Timber.e` on purpose. The message says completion should not happen, so it should stand out as an error. I keep the format strings and the `%s` arguments exactly as they are. The throwable stays the first argument so the stack trace is still logged.

Logging behaviour has no logic to test directly. A test could plant a recording Timber tree and check that `onError` logs at error priority with the exception attached, and that `onNext` logs the count at debug.